BoardScene carries several local variables that are declared, sometimes assigned, and never read: `level` in board setup, `tx`, `ty` and `aoi` in `paint`, and `wall` in `reset`. They clutter the code and set off unused-variable warnings. The class should compile cleanly with no change in behaviour.

In the setup routine, `level` is set to 0 next to `hasGoal`, `walkCount` and `stopCellsLeft`. In `paint`, `tx`, `ty` and `aoi` are declared alongside `cr`, `cx` and `cy`. In `reset`, `wall` is declared, then set to 0 on every pass of the cell loop just before the wall condition runs. Before deleting each one I need to confirm it is never read anywhere in its method. If that holds, these are dead stores, and removing them cannot change how boards are generated or drawn.

I am only deleting the declarations and the stray `wall = 0` assignment. I am not folding them into other logic, because nothing reads them. The part to check carefully is whether `level`, `tx`, `ty`, `aoi` or `wall` is used further down a long method, since the compiler would catch that. A clean build with no new warnings, plus board generation and painting that look the same as before, is enough to confirm it.